The Hilt base fragments for battery, device, processor and display info each rely on the app's own context-wrapper, context-unwrapping and lazy-context helpers instead of the Hilt runtime's standard ones. The injected download field is also typed as a custom download provider, although what the singleton graph hands out is really a coroutine dispatcher. These fragments should behave like ordinary Hilt fragments. They should keep the retained-fragment reattach check and their injected fields should carry the types the graph actually provides, so the duplicated plumbing can go away.

Right now this base fragment keeps its component context in a ComponentContextWrapper field, componentManager4, which ensureComponentManager3 creates once from super.getContext(). At the same moment it sets fromComponentContext through BlockController.isBlocked. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper on every call. onAttach reads the existing wrapper before creating it and uses ContextUnwrapper.unwrap to check that a reattach targets the same activity. The injector fills activityContext via HiltContextFactory.create on activityComponent.activity and casts downloadProviderProvider's result to DownloadProvider.

Those helpers duplicate what Hilt already ships. FragmentComponentManager.createContextWrapper builds the fragment context wrapper. FragmentComponentManager.findActivity walks the wrapper back to its activity. DoubleCheck.lazy gives a memoized Lazy over a provider. Keeping private copies means two ways of doing one job. What the download binding delivers is a CoroutineDispatcher, so casting it to DownloadProvider names the wrong type.

I'll make the swap directly instead of keeping the app helpers as thin shims. A shim would leave the indirection in place and would not fix the misleading DownloadProvider type. createContextWrapper returns a plain ContextWrapper, so componentManager4 becomes ContextWrapper and the local in onAttach follows. Nothing else about the lifecycle changes. The wrapper is still created only when the field is null, and fromComponentContext is still set alongside it from super.getContext(). Each onGetLayoutInflater call still gets a new wrapper around the inflater. onAttach still reads the field before ensureComponentManager3, so a null on first attach still passes the check, and injectDependencies still runs afterward. The failure message text stays the same.

The sharp edge is the reattach check. findActivity has to reach the same activity that ContextUnwrapper did. The wrapper is built from super.getContext(), which is probably the host activity or a wrapper around it, so unwrapping should land on that activity. I still want to confirm findActivity does not throw where the old unwrap returned something harmless. For activityContext, DoubleCheck.lazy expects a Provider, so I need to confirm that activityComponent.activity is one. The declared type of activityContext, probably on NativeAdFragment or a subclass, has to accept a Lazy. Likewise the downloadProvider field declaration has to become CoroutineDispatcher, and every reader that treated it as a DownloadProvider needs a look.

The same edit applies to DeviceInfoBaseFragment, ProcessorInfoBaseFragment and DisplayBaseFragment, with their own componentManager fields and ensure methods. The listProvider assignment in the device fragment must stay, since DeviceInfoDataFragment.onViewCreated depends on it being set before the view exists. Other base fragments outside these four probably use the same helpers and need the same treatment. Once no caller remains, ComponentContextWrapper, ContextUnwrapper, HiltContextFactory and possibly DownloadProvider can be removed, but I'll search for remaining references first.

A test should attach a fragment to one activity, detach it, and reattach it to a different activity. The checkState failure with the "onAttach called multiple times with different Context!" message must fire, while reattaching to the same activity must pass. It should also assert that injection happens only once per instance. It should check that the inflater's context resolves through findActivity to the host. Finally, activityContext should yield the same activity on repeated get calls, and downloadProvider should be the dispatcher bound in the graph.